In the photo detail list, when a user has no avatar URL and their gender is neither 1 nor 2, the avatar view does nothing. Because RecyclerView rows are recycled, that view can keep showing another person's avatar from an earlier bind, or receive a late image from a pending load. This appears in both avatar spots of the row. Such users should show an empty avatar, never someone else's picture, so the list does not mislead readers about who posted what.

Right now the adapter binds `image_touxiang` and, in a second place, `image_touxiang_chang`. If `getAvatar()` is empty, it loads `nanTouXiangRes` when `getUser_gender()` is 1 and `nvTouXiangRes` when it is 2. For any other gender value it does nothing, and the comment above the branch says so. For a fresh view that is harmless. For a recycled view it means the old bitmap stays on screen, and a Glide request started for the previous item can still finish into this view.

The fix is to give the leftover gender case its own action: call `Glide.with(context).clear(view)` and then `setImageDrawable(null)`. Calling clear cancels any in-flight request tied to the view, so a late result cannot overwrite it. Setting the drawable to null makes sure the view is blank whatever clear leaves behind. I could load some neutral placeholder resource instead, but the adapter only has the two gendered defaults and I don't want to invent a new asset. So clearing is the smallest faithful change. Both avatar blocks need the same branch, and I'll update the comment to say other genders clear the view. The paths for a non-empty avatar URL and for genders 1 and 2 stay exactly as they are.

A test should bind a row for a user with a URL or a gender-1 default, then rebind the same holder with an empty avatar and gender 0 (or any value other than 1 or 2). Both image views should then hold no drawable and have no pending Glide request.